The geohash picker content, and the other places that keep captured mutable values, use unclear holder types (p3.x_2 for an object, p3.t_2 for a double) whose single field is called b. This makes the state hard to read and easy to misuse. These captured values should use the standard Kotlin reference holders, so that each field's purpose and type are obvious. Behaviour must stay exactly the same.

Right now GeohashPickerContent takes the geohash as a p3.x_2 and the latitude and longitude as p3.t_2. When its first composition pass sees the sentinel slot value, it reads the geohash from geohashRef.b. A null geohash falls back to an empty string, and later passes keep the edited values. The holder types have unclear names, but they act like the standard Kotlin ObjectRef and DoubleRef. So I'll switch the fields and the constructor to kotlin.jvm.internal.Ref.ObjectRef and Ref.DoubleRef, and read through element instead of b. I'm keeping the constructor parameter order the same so existing callers only need new argument types.

The types are changing, so every place that builds or fills these refs has to move with them. That includes the activity that constructs GeohashPickerContent, and probably other users such as StateChangeHandler's pinnedRef, where focus traversal stores a B.J_2 that is then pinned. Any place that still writes .b on the old types will no longer compile, so I need to search for all of them. Ref.DoubleRef holds a primitive double, so I should check that the old t_2 held a double the same way.

The null-to-empty-string branch for the geohash has to stay as it is. A test should check three things: a null geohash shows as an empty string, a preset geohash appears on the first pass, and the latitude and longitude refs still carry the values set by the caller.